Argument and state checks across the codebase go through a helper, lxm, whose methods are named j, r, t, u and w. Nothing in those names says which check is about caller input and which is about object state, so a reader has to look up lxm each time. Call sites such as SliceReceiver, ViewEvent, ViewEventBuilder, the event key classes and the store factory should read as standard argument and state preconditions. The failure behavior must not change. The intent of every guard should be clear from the call site alone.

SliceReceiver reads IDs from the intent's data URI and extras, for example EXTRA_SETTING_ITEM_DISPLAY_ID, EXTRA_CHANNEL_ID, the subchannel IDs and the album ID. It guards each one with lxm.t(!TextUtils.isEmpty(...)) before queuing a transform. Elsewhere the same helper uses j for range checks on key numbers in ClientEventKey and ServerEventKey, and for the mode and variant checks in AppComponent and ProtoDataStoreFactory. It uses r with a format message for range intersection, and t, u and w for "already built" and attachment checks in ViewEvent and ViewEventBuilder. From that usage, j and r behave like checkArgument (without and with a message), and t, u and w behave like checkState (bare, with a fixed message, and with a template plus argument). I should confirm this against lxm itself, especially the exception types it throws, before relying on it.

The plan is to swap each call for the Guava Preconditions method that matches it and to import Preconditions. In SliceReceiver, the lxm import is no longer needed. I am choosing checkState over checkArgument for the SliceReceiver checks because that is what t maps to, and I want thrown exceptions to stay the same. A missing data URI still throws earlier, when getQueryParameter is called on the null that getData() returns. An empty query parameter still throws before addTransform runs. A missing toggle extra still reads as false. Message templates such as "CVE %s has already been built." carry over word for word. Guava formats %s in the same way, but that needs a check too.

One javadoc in ProtoDataStoreFactory names lxm.j, so it has to name the new call instead. I will search the rest of the project for remaining lxm.j/r/t/u/w call sites. If none remain, lxm may be unused and removable. A test should show that an empty or absent EXTRA_CHANNEL_ID or album ID in SliceReceiver still throws, of the same exception type, and queues no transform. It should also show that calling build twice on ViewEventBuilder fails with "Cannot create CVE twice.".